The user identity settings screen no longer fits the sex option model, which now carries its value under a different property name, so the screen fails to build. The screen must still preselect the sex option that matches the saved identity, and send the chosen sex, or null if none is chosen, when the user confirms.

Right now the screen reads `typeValue` from each `SexBean` in two places. It reads it when preselecting an item in `adapterSelSex`, comparing against `bean.sex`, and it reads it in `onClick` for `tvBtnConfirm` to build the `sex` it sends. The model now exposes that value as `type`, so both reads have to move to `type`. Adding an alias on the bean would keep two names for one value, so I won't do that. The behaviour should stay as it is. Nothing is preselected while the adapter is null, `select()` still runs for every matching index, and `sex` stays null when nothing is selected. Related screens are being moved to the new adapter and bean APIs at the same time, and any other place that still reads `typeValue` probably needs a look.

In `ActivityResultForwarder.onResult`, `listener ?: return` only checks the nullable constructor property. It leaves later calls such as `listener.onCancel()` depending on a smart cast of that property. I'll bind it to a local `val listener = listener ?: return` so the rest of the method works on a non-null value. A test should check two things: that a saved sex preselects the matching option, and that confirming with no selection sends a null sex.